Error dialogs raised by the error dialog view model and by the challenge entry screen log no view event when they appear. Other modals record that they were shown, with the modal's type and message. These two owners have no such event. Challenge entries also need the event logged under the entry screen's own logging context. Until this is fixed, analytics cannot tell how often these errors reach users or which messages they see.

The shared one-argument lambda in this class switches on an opcode. Any opcode outside the handled range, currently up to 74, falls into the else branch and returns null. So an owner that has no branch of its own gets a fill that sets nothing on the sheet, and it fails silently. Case 4 already fills a view sheet with the modal element type, a type string and a message. The ModalLogger constructor (opcode 55) shows how these captures are ordered: the second CharSequence argument goes into firstCapture and the first into secondCapture, with the owner third.

I add two opcodes rather than reuse case 4 or 55, because those branches probably cast thirdCapture to their own owner types. Passing an ErrorDialogViewModel or a ChallengeEntryState there would likely fail the cast.

Opcode 75 only fills the sheet, because the dialog's own tracker supplies the context. Opcode 76 first casts thirdCapture to ChallengeEntryState and logs its loggingContext through ActionLogger, then fills the sheet. I keep the capture order of the existing constructors: the type comes from the first CharSequence and the message from the second. Swapping them would quietly mislabel events. The comment stating the handled range has to move to 76.

Tests should pin down several things. Each new constructor should produce a sheet marked MODAL, with the type and message in the right order. Opcode 76 should call ActionLogger with the entry state's context. An opcode past 76 should still return null. The callers in the view model and the challenge entry screen still need a look to confirm they pass their arguments in this order.